The click listener that serves both the change-department dialog and the select-destination-error dialog keeps its state in fields named $t, f$0 and f$1, and its constructor carries a synthetic marker. Anyone reading or debugging it has to work out what each field means from the casts in onClick. The fields should have names that say what they hold, the same as the sibling cancel and redirect listeners. Click behavior must not change.

Right now ChangeDepartmentClickListener stores an int tag in $t and two untyped objects in f$0 and f$1, and it marks the fields and constructor as synthetic. onClick branches on the tag. With 0 it passes both objects to DialogChangeDepartment.onNextClick along with the view. With any other value it casts f$1 to the destination-error listener and f$0 to DialogSelectDestinationError, calls onDepartmentClicked, and then calls dismissDialog. That order matches the comment above it, so I keep it. The names are unclear for a hand-maintained class, and CancelDispatchListener and RedirectClickListener have the same problem. I am renaming all three to one scheme so they read the same way: kind for the tag, target for the first object, argument for the second, and extra for the third where it exists.

I am only renaming and dropping the synthetic markers. The constructor keeps its signature and its parameter order (obj, obj2, i), so callers that build the listener positionally do not change. The fields stay public final, though, so any code that reads $t or f$0 directly breaks. I still need to search the project for those names. The sibling classes' doc comments that mention $t also need updating. A test should check that kind 0 calls onNextClick with target and argument, and that any other kind calls onDepartmentClicked before dismissDialog.